Activities that launch the media picker test its result against the bare number 19901026, repeated across many screens. Each screen should instead rely on the picker library's own definition of its success code. That keeps the checks consistent and readable, and keeps them correct if the library's value ever changes.

Right now onSelectResult in VideoRemoveSubtitlesActivity finishes the screen only when the result code equals the literal 19901026. The same literal appears in the onPickResult-style handlers of the other video activities. Some compare with equality and some bail out on inequality. The number carries no meaning where it sits, and nothing ties it to the picker. If the picker ever returns a different code, these screens would quietly ignore its results. The picker library exposes PickerConfig.RESULT_CODE, so I reference that instead of adding a project-level constant that would only mirror it.

The behaviour should stay identical, assuming PickerConfig.RESULT_CODE equals 19901026. That is worth confirming in the library before switching. Each affected file needs the com.dmcbig.mediapicker.PickerConfig import. The conditions otherwise stay as they are, including the null-data check in VideoSecondCreationActivity. A test should pin down that a result carrying the picker's code closes this screen and that any other code, such as a cancel, leaves it open.